During a running call, the server can push a call-finish reminder that says when the call will end and which diamond packages the user can buy to extend it. The call screen ignores this today, so the user gets no countdown and no top-up offer before the call ends. The call screen should start its countdown to the server's finish time and show the offered goods when a reminder arrives. When the reminder is cleared, it should cancel the countdown and hide the goods again.

CallBaseLayout already has the widgets for this: a CallCountdownView and a BaseCallDiamondGoodsLayout, reached through getCallCountdownView() and getCallDiamondGoodsLayout(). In the setup method that stores the CallParam, operate type and video flag, it wires the goods layout's action listener. Nothing drives those widgets from the server's reminder, though. CallFinishRemindManager already tracks IMNtfCallFinishRemind and exposes a CallFinishRemindListener with onRemind and onClear, but no screen subscribes to it.

I will keep one listener instance as a final field and register it with CallFinishRemindManager.INSTANCE in that same setup method, so every subclass screen gets the behaviour. Putting it in the shared base is better than repeating it in each audio or video layout. onRemind starts the countdown for remind.getFinishTime() * 1000L minus remind.getStartTime(). The finish time is in seconds and the start time is probably in milliseconds, so the multiply happens in long to avoid overflow. It then hands remind.getDiamondsGoodsList() to the goods layout. onClear cancels the countdown and hides the goods layout through ViewUtils.hide.

Some edge cases need care. Setup already treats the goods layout as possibly null, while onRemind dereferences both views directly, so I should check which screens can return null. Unregistering the listener when the screen goes away, and whether setup can run twice and register it twice, both still need a look. A test should push a reminder during a running call and assert that the countdown starts with the expected duration and the goods list appears. It should then clear the reminder and assert that the countdown is cancelled and the goods are hidden.